Three problems come up in the bill flow. Large payment amounts are sometimes sent in fen with the wrong value. When there is no recent normal order, the lookup fails instead of just reporting nothing. And when loading hits an exception, the caller hears nothing at all: no result, no error, no completion. The amount should always be the exact whole number of fen, cut and not rounded. An empty lookup should complete cleanly, and failures should reach the subscriber so the UI can react.

To get fen, the conversion multiplies the yuan amount by 100 with DecimalMathUtils.mul, turns the double into a string with String.valueOf, and cuts everything from the first "." onward. For large values, Double.toString uses scientific notation, something like "1.0E7". Cutting at the dot then leaves only the leading digit, so the amount sent is far too small. I'll keep the cut-not-round behaviour the comment describes and only change how the double becomes a string: BigDecimal.valueOf(...).toPlainString() never uses an exponent. The existing substring logic keeps working for inputs with or without a fraction. A test should cover a small amount such as "12.5" giving "1250", plus a large amount that would print with an exponent, and check the full digits come through.

The newest-order lookup calls emitter.onNext(null) when the list is empty. RxJava 2 rejects null items, so this probably throws instead of signalling "no order". The fix is to emit only when an order exists and always call onComplete. Whoever subscribes has to cope with completion without any item, and I still need to check that caller. In the earlier Observable, the catch block only prints the stack trace. onComplete sits inside the try, so the stream never terminates. Adding emitter.onError(e) there makes the failure reach the subscriber, and a test should check that the error arrives.